Looking up a user's rights with several module codes joined by "#" and a non-empty element code, such as "RIG_USER#RIG_ORG" with "btnAdd", returns the wrong elements, even though the same call with an empty element code works. Both the per-user and the per-organization right lookups should filter correctly whenever either code holds multiple values.

When either code contains several values, the method sets flag and calls selectRightByUserId_mul, or selectOrgRightByUserId_mul for the org variant. Those statements take both codes as quoted lists. The earlier splitting only converts the code that actually held multiple values, so the other one, here a single elementCode like btnAdd, is passed raw and unquoted. The query then compares against the wrong thing. The empty-string case works today, probably because an empty code skips the filter.

Just before each _mul call I quote any non-empty code that does not already start with a quote, using toSqlLiteral. The startsWith("'") check keeps values that were already split and quoted from being quoted twice. Empty strings stay untouched, so the existing "no filter" behaviour is preserved. I apply the same fix to both call sites rather than changing the mapper SQL, which other callers may share. A test should check that RIG_U1 with "RIG_USER#RIG_ORG" and "btnAdd" yields exactly RIG_E1 and RIG_E4.